The terms and privacy policy links on the premium screen come from two fixed URL strings, so they do not point at the pages our server actually serves. They should open the server's own terms and privacy pages, following whatever server base URL the app is configured to use.

Right now TermsAndPolicyActivity builds its body text from the premium terms string plus two string resources, terms_of_service_url and terms_and_policy_url. Linkify then turns them into clickable links. Those resources are fixed, so they go stale whenever the server address changes, and in tests they cannot point at a local server. The app already has BaseUrl, which resolves the configured server address from a context. So I build the two links as BaseUrl.get(this@TermsAndPolicyActivity) followed by "terms" and "privacy". I am assuming the base URL always ends with a slash. The `this@` qualifier matters because the code sits inside TextView.apply, where a bare `this` is the TextView.

The old URL resources are probably unused after this. They need a check before I remove them. The server side also has to serve /terms and /privacy, and that probably happens elsewhere.

A test should open the screen from the premium plan's terms link, with BaseUrl's property pointed at a locally started AiServer. It should assert that the body's URL spans are exactly the base URL plus "terms" and plus "privacy", in that order, and that both pages really return HTML. Afterwards it stops the server and clears the property.